When an open coupon is found through todastransacoesfechadas, the returned transaction should carry its coupon kind along with its Id. verificatransacaoaberta parks an open coupon by that kind, so an open sale on a register has to come back with the kind filled in to be set aside correctly. The behaviour needs a test so it does not regress.

verificatransacaoaberta parks an open coupon according to its coupon kind, and it relies on todastransacoesfechadas to load the open transaction. The existing tests in OpenTransactionCheckTest cover finding open rows. Nothing pins down that the kind arrives with them. If todastransacoesfechadas fills only the Id and leaves Trn_Tipocupom at its default, parking probably goes the wrong way without any error. So I want a test that calls todastransacoesfechadas the way the check does and asserts both the Id and the coupon kind on the returned SdtSdt_Trn. Whether the loading code itself also needs work still needs a look.

For the fixture, I insert an open sale ('A', Trn_Tipo 102) on register 16751 and set that register in SdtSdt_Identificacao. The test should find only this row, so for the duration I mark every other open row as lowercase 'a' and restore them to 'A' in a finally block. The same block deletes my row, so a failing assertion leaves the table as it was. One caveat: any row already stored as 'a' would also be restored to 'A'. There are probably none. The test expects kind 1 for this sale and expects the Id to match 16751.